The edge-to-edge base activity attaches its window-insets listener to the content view through an unclear helper, `J_2.k` from `app.viewtree`. It should use the standard AndroidX insets API instead, with the same pass-through behaviour, so the code is readable and maintainable.

Right now BaseActivityForEdgeToEdge calls `WidgetUtils.clip(window, false)`. It then finds `android.R.id.content`, and if that view exists it registers a lambda that returns the insets it receives unchanged. That registration goes through `J_2.k`, whose name says nothing. The lambda's `(view, insets) -> insets` shape matches `ViewCompat.setOnApplyWindowInsetsListener` exactly, so I'll call that directly and drop the `app.viewtree.J_2` import. Other new code in the project, such as DIYWebViewActivity (which extends this base) and the hex colour watcher, already uses `androidx.core.view.ViewCompat`, so this keeps things consistent.

The null-safe `?.let` stays, so when there is no content view, no listener is attached, as the comment says. `WidgetUtils.clip` is left alone. Other callers of `J_2` probably still need a look. A test should confirm that the content view's insets reach its children untouched.